Paint colors across the drawing code are set with raw integer literals such as -1 and -16777216. Nobody reading them can tell which color they mean without converting them first. These should read as named colors, with exactly the same rendered output, so the drawing code is easier to follow and maintain.

In StatusBarPreview the text paint gets -16777216 in the dark-icons branch and -1 in the light branch. A comment is needed just to explain that these are opaque black and opaque white. The icons in the same branches are tinted with "#000000" and "#ffffff" strings, so the text color and the icon tint are hard to match up at a glance. The same literals turn up in the other views and widgets: -1, -16777216, -7829368 for gray and -65536 for red. I'll swap each for Color.BLACK, Color.WHITE, Color.GRAY or Color.RED. These constants hold the same ARGB ints, so behavior is unchanged.

I'm not rewriting the "#000000" tint strings or the parseColor calls. That would change the drawTintedIcon signature and spread the edit further than this cleanup needs. Where a file lacks the android.graphics.Color import, I'll add it, and this file still needs a check for that. The existing comment about opaque black and white becomes mostly redundant, so I may trim it. A test only needs to confirm the paint colors stay identical in the dark and light branches.